The function type for a block run with the script runtime is called `y0_2`. That name says nothing about what the type is. It shows up in extension functions, in a property on `interp.Constructors`, and in casts in the animation continuation code. Readers have to trace it back to its definition to understand any call site. The type should have a descriptive name that states what it is. Its behaviour should stay the same.

Right now `y0_2` is a typealias for `suspend (EvalContext) -> Any?`. The doc comment already calls it ASC id 0's block, a function run with the script runtime. Two extensions are declared on it, `d` and `u`. `d` calls `continuation.callSuspend { this(runtime) }`, and `u` just forwards to `d`. The `interp.Constructors.f` property has this type too, and its body only throws UnsupportedOperationException. I'm renaming the alias to `ScriptBlock`, which matches the comment and the `EvalContext` parameter. A typealias doesn't create a new type, so changing only the name leaves compiled signatures and runtime behaviour as they are. I'm leaving the extension names `d` and `u` as they are for now, because their callers reach them through call syntax and renaming them is a bigger job.

Everything that imports or casts to `y0_2` has to change. That includes `AnimationScriptContinuation`, in its `create` for id 0 and in the label-0 path that calls `function.d(runtime, this)`. In the same pass I'm renaming nearby unclear names such as `q_2` to `ExpressionEasings`, `d1_2` to `mouseWheelFrameLoop`, and the drag loop class. No test should have to change. Building successfully is the main check, and I'll probably also run the existing script-evaluation tests to confirm the id 0 block still returns its value or COROUTINE_SUSPENDED.